The search screens still log through the project's own wrapper, `util.log.AppLog`. Each file imports it under its own alias, `Logger2` in some places and `Logger` in others. The rest of the codebase is moving to Timber, and these screens should log through it too. That way all debug output follows one configuration and the local wrapper can eventually go away. Every existing debug message in the search activity and its sibling screens should keep its current text and level. Only the logging backend changes, so there should be no visible change in behaviour.

Right now this activity imports `util.log.AppLog as Logger2` and calls `Logger2.d` for its debug messages. Those calls sit in `searchViewExpand` and its expanded and collapsed branches, in `startSearch`, in `selectTab`, and in the intent setup that logs `mTypeCode` and the keyword. The same aliased import appears in `SearchFeedFragment`, `SubHomeQnaActivity` and `SubHomeMaterialActivity`, and `HomeFragment` aliases it as `Logger`. Logging therefore goes through a project-local wrapper, and each file gives it a different local name, so there isn't one consistent call site. Adopting Timber across the project is what drives this.

I'm going to swap the import for `timber.log.Timber` and call `Timber.d` directly, keeping every message string exactly as it is. I considered keeping an alias such as `import timber.log.Timber as Logger2`. It would shrink the edit to one line per file, but it would keep the misleading name and defeat the point of having one visible logging API. Routing `AppLog` itself through Timber would also leave the wrapper in place, and the goal is for screens to stop depending on it. So I'm replacing the calls one by one.

There is one thing to check. Timber only emits output once a tree is planted, probably in the Application class. If none is planted, these messages disappear silently, and I need to confirm that setup exists. Timber also runs its message through `String.format` when extra arguments are passed, but these calls pass a single interpolated string with no arguments. So a `%` inside a keyword or query shouldn't cause trouble, though that deserves a quick confirmation. The message texts, including the typo'd "checkInterestGaol" in `HomeFragment`, stay unchanged so that existing log filtering keeps working.

Beyond this file, every other file that imports `AppLog` under either alias needs the same treatment, and afterwards I should search for leftover `Logger2.` or `Logger.` uses that would no longer compile. There's no behaviour to unit test here. Verification means the build compiles and the debug logs still appear under a planted debug tree.